The "my tournaments" lobby and the main menu badge rely on the session-wide list of tournament registrations (MTT, sit and go, spins), and that list often disagrees with what the player is actually registered in. Registrations the tournament code never reports are missing. After a backend disconnect the list is emptied and nothing fills it again. While either screen is visible, its list should follow the registrations the session's tournament manager holds, spins included. Listeners should hear about it only when the set of tournaments changes, so the UI does not redraw without reason.

Today PGLobbyMtctMessageComponent extends BaseMessagesHandler. It is built for the Real domain and registers itself with the backend in its constructor, but only if a session and backend already exist at that moment. Its list changes only when the tournament code calls into it (setRegistrations and related methods), and it is cleared on BACKEND_DISCONNECTED. Nothing re-registers it after a reconnect. Nothing compares the list with the session's TournamentsManager, which probably has the more complete picture: getRegisteredMtcts and getRegisteredSngJps. So the lobby and badge show whatever happened to be pushed into the component, and after a disconnect they show nothing.

The cause is that this component is a second record that has to be fed by hand, and it has no way to catch up. I want the TournamentsManager to be the source. The component should keep its own map and listener API so the "my tournaments" lobby and the badge stay untouched. I drop the message-handler role entirely: no BaseMessagesHandler superclass and no registerMessageHandler in the constructor. I still need to check that nothing else treats the component as a handler. Tournament ranks that arrive at the session level are moving to a separate component that registers for both domains and re-registers on login, so this class no longer needs to listen to the backend.

As far as I can tell TournamentsManager exposes no change listener, so I compare once a second. The check runs only while at least one RegistrationsListener is attached. addListener syncs immediately, so a freshly opened screen is correct at once, and then starts a one-shot TimerUtils.delayMS(1000L) that re-arms itself. removeListener stops the timer when the last listener goes, and BACKEND_DISCONNECTED stops it before clearing. Adding a listener to TournamentsManager would be cleaner, but it is a larger change across files. A cheap key comparison every second, only while a screen is open, is acceptable.

Timer races need care. I keep the timer reference under the same lock as the map. The callback checks that it is still the current timer before clearing the reference, so a cancelled or superseded callback does nothing. startSyncTimer returns early if a timer is already pending, so repeated addListener calls do not stack timers. The callback re-checks that listeners is non-empty before syncing and re-arming. In sync, MTTs are keyed by tournament id. Spins are keyed by the map key, which is the instance id, and that id is passed into the TournamentRegistrationVo. Change detection compares key sets only, so updated details of an existing entry do not trigger a notification, which matches what the lobby needs. Listeners are notified outside the lock, and notifyListeners still hands off to the main thread. Because each sync replaces the whole map with the manager's view whenever the keys differ, something reported through setRegistrations but not held by the manager is dropped on the next tick.

Other places must agree. TournamentRegistrationVo needs constructors taking a PGMtctLobbyEntry, and a PGSngJpLobbyEntry plus an id. The class comment should describe the new source of truth. The component's factory and registration should no longer assume it is a message handler.

A test should pin down several behaviours. addListener fills the list from a stubbed TournamentsManager and notifies once. A second sync with the same key set does not notify. Adding or removing a tournament or spins entry does notify. Removing the last listener cancels the pending timer. A stale timer callback is ignored. BACKEND_DISCONNECTED stops the timer and empties the list. A missing sessionState or TournamentsManager should be a quiet no-op.